In the share dialog, tapping Favourite for the video that is currently playing fails when that media item carries no relation (favourite-state) data. The tap should still favourite the video and show the button as selected, because users expect the tap to work for the playing video.

The share dialog is opened through UserModuleDelegate.showShare with a ShareBean that wraps a BbMediaItem. When the item is flagged with setCurrentPlayVideo(true), the favourite handler probably reads the item's relation object to learn or update its favourite state. A media item built with only a media id has no relation, so the click on share_item_fav likely either throws or returns early, and the button never becomes selected. I still need to confirm exactly which path breaks in the click handler. Rather than hiding the favourite item when the relation is missing, I'll treat a missing relation as "not yet favourited". On a tap I'll create or attach one so the rest of the flow, and any later reads of that state, behave as they do for items that arrived with full data.

The test pins down the bare case. It builds a BbMediaItem with only the id "v2" and the current-play flag set, wraps it in a ShareBean and shows the dialog on a Robolectric activity with index 0. It then takes the fav TextView from the latest dialog, clicks it and asserts that it is selected. That checks the tap neither crashes nor gets ignored when no relation exists.